Across the playlist and model code, null-argument checks and equality tests go through helpers named `f4.j_2.e` and `f4.j_2.a`. Those names say nothing about what the calls do, so readers cannot tell from the call site that a parameter is being null-checked or that two values are compared null-safely. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is plain. Behaviour must stay exactly as it is: the same entries are filtered and the same arguments are rejected.

In `PlaylistFilter`, `a` switches on `$switch_field$kind`. Cases 0 and 2 cast the argument to a list, check it with `f4.j_2.e(playlists, "list")`, and build a new `ArrayList`. That list keeps every `LocalPlaylist` whose id is not equal, under `f4.j_2.a`, to `this.$playlist.id`. Case 1 null-checks the list and returns `S3.m_2.G0(A1.j_2.N(this.$playlist), list)`. The default case null-checks a `Track` and calls `LocalPlaylistManager.INSTANCE.removeTrackFromPlaylist` with the two ids.

The trouble is only readability. The helper names are unclear, and a comment in the filter even names `f4.j_2.a` as its equality rule. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no imports change and no local name can clash. Keeping a local wrapper under a better name is the other option, but it still adds an indirection that the standard runtime already covers.

Before swapping, I still need to confirm that the old helpers match these intrinsics:
- `f4.j_2.a` should be null-safe equality, where two nulls compare equal.
- `f4.j_2.e` should throw the same exception type and message, naming the parameter.

If either differs, the filters or constructors would quietly change. The comment should then name `Intrinsics.areEqual`. The same substitution runs through `PlaylistFilter2`, `HqCandidateComparator`, `LyricLine`, `PairedDevice`, `PlaylistView`, `NodeStatus`, `PlaylistUpdater`, `ListItemContent` and `LibraryLazyListBuilder`. Any other remaining callers of `f4.j_2.e` and `f4.j_2.a` still need a search.

Tests should pin down the following for the filter:
- Every entry with a matching id is dropped, not only the first.
- The input list is left unmodified.
- Entries whose id is null are handled the same way as before.
- Passing null throws with the parameter name.

For the data classes, `equals` should still hold when nullable fields such as `ms`, `bytes` and `kbps` are null on both sides.